The three alpha-changing text views (MyChangeAlphaTextView, MyChangeAlphaLeftTextView, MyChangeAlphaRightTextView) expose a public method misspelled "setOnTochListenerWithAlpha". Callers have to type the typo, and it reads badly in code and docs. The method should be spelled properly as setOnTouchListenerWithAlpha, and the callers and tests should use that name.

Each of the three widgets has a public setOnTochListenerWithAlpha(float) that stores pressedAlpha and registers the view as its own touch listener. Their setEnabled overrides also name the parameter "eabled". I'm renaming the method outright to setOnTouchListenerWithAlpha in all three classes and fixing the parameter to "enabled". I'm not keeping a deprecated alias under the old name. The views are app-internal, so a clean rename is simpler than carrying a misspelled shim. Behaviour stays identical. Only names and the class doc comment referencing the method change.

Because the method is public, every caller has to move to the new name in the same step or the build breaks. That includes this widget test and probably several activities or layouts elsewhere in the project, which I still need to search for. The test already covers the behaviour: alpha stays 1 on ACTION_DOWN before the listener is set, and becomes 0.4 after setOnTouchListenerWithAlpha(0.4f). I only update the three calls there.